The HTML-to-Spanned converter is hard to read because its local variables have vague names. Span arrays and the single marker span fetched for a closing tag are called obj, objs or object, depending on the method. A reader cannot tell at a glance whether a value is a list of paragraph spans or the start marker being swapped for a real style. I want these locals to say what they hold, consistently across the file, with the conversion output exactly as it is today. The same cleanup applies to unclear parameter and loop names in the list component code.

The converter works in two phases. While parsing, opening tags drop marker spans into the SpannableStringBuilder. Closing tags look up the most recent marker of a given class with findLastSpan, read its start, remove it, and set the real style span from that start to the current end of the text. At the end of parsing, a pass over every ParagraphStyle span leaves a trailing second newline outside the span. It removes spans that end up empty and re-sets the others with SPAN_PARAGRAPH. The logic is fine. What gets in the way is naming. The same kind of value is called obj in replaceSpan and applyHeadingStyle, object in applyAlignment, objs in findLastSpan, and obj again in the final pass, where it is an array of spans.

The cause is plain. These locals were named after their static type, Object and Object[], and not after their role. Where the type is Object, the role is what a reader needs. In replaceSpan, applyHeadingStyle and applyAlignment the value is always the marker left by the opening tag. The casts to HeadingMarker and AlignmentMarker already say so. In findLastSpan and the paragraph pass the value is an array of spans returned by getSpans. So I'll use marker for the single looked-up value and spans for the arrays. That gives each concept one name throughout the file.

I considered going further by typing the locals more narrowly, or by making findLastSpan generic so the casts disappear. Both would touch signatures and the cast sites, and this work is meant to be readability only. A pure rename keeps the review trivial: every statement keeps its order, its conditions and its arguments. I'm also keeping the existing comments, since they already describe the behavior correctly. They now read better next to names like marker.

The edge cases are the ones the conditions already handle, and I won't touch them. In replaceSpan and applyAlignment the null check sits together with start != end after the start is read and the span removed. In applyHeadingStyle a missing marker returns early before anything else. The paragraph pass checks end - 2 >= 0 before looking at the two trailing characters. Only identifiers change in those expressions. HEADING_SCALES is still indexed by the marker's level, and the loops still run over the full array length.

The same cleanup belongs in the list code. In ListBounceView the constructor parameters list_container and z say nothing. They are passed straight to the BounceRecyclerView super constructor, and orientation and bounce describe them better. ListComponent.b then passes orientation under that name. The ancestor walk's loop variable i becomes ancestor, since it steps up through yt parents looking for a Pull2RefreshComponent. I need to check that no other caller relies on those parameter names. With Java positional arguments that should only matter to readers, not to the compiler.

For testing, nothing new is needed if coverage already exists. What must hold is that the converter's output is identical. A test should parse a paragraph ending in a blank line and check that the span stops before the second newline. It should check that an empty paragraph span is dropped, and that a heading's size and bold spans exclude the trailing newlines. It should also check that an aligned div yields an AlignmentSpan over its text, and that elements opened after the length cut leave no span. Running those before and after the rename should give the same results.